Several test classes each keep their own copy of the same drawer-tapping helper and of the "which fragment is in the frame" lookup. Some tests even reach into another test class to borrow them. One shared version should serve every test, so that fixes happen in one place.

PIMainscreenTest has its own static pick, which opens the drawer without animation, waits, clicks the item, closes the drawer and waits again. It also has a shown that reads the fragment in R.id.frame. MainscreenTest and JobScreens repeat both, and WalletFragmentTest, QCTaskCompletedFragmentTest and ValuationStatusIns2wTest repeat shown, with only the parameter types changed. AddJobFragmentTest calls MainscreenTest.shown directly. I'll move one pick taking an Activity and one shown taking a FragmentActivity into the AppTest base, which every one of these classes already extends. Using the widest parameter types lets PIMainscreen, Mainscreen and the AppCompatActivity callers all resolve with no casts.

After the move, the local copies and their now-unused imports (GravityCompat, DrawerLayout, Fragment) go. I also need to check that AddJobFragmentTest's unused MainscreenTest import is dropped. Callers elsewhere probably still point at MainscreenTest.pick or MainscreenTest.shown and need a look too. The existing tests, passing unchanged, are the check here.